The process message list loads everything in one request, with no paging. It should fetch one page at a time as the user scrolls, so long message histories stay fast. An empty later page must not be mistaken for having no messages at all.

Right now ProcessListFragment.initData calls mViewModel.findProcessMsgList() with no arguments. The request it makes posts with no body, so the server has no page to work from. postEvent posts a ProcessEvent marked as fromProcess whenever the returned list is empty. That works with a single request, but with paging an empty reply on page two or later only means we hit the end. Firing "no messages" then would be wrong. So that check has to require page == 1 as well as an empty list.

I'll pass the fragment's page through ProcessViewModel into ProcessModel. There it is sent as "page", with "rows" set to Config.PAGE_SIZE. HomeViewModel also calls the model just to learn whether any messages exist, so it should ask for page 1. A test should serve more than one page's worth of entries and check that the list loads in pages, not all at once.